The adapters and activities still refer to the application class as com.pellato.app.AppApplication. The app's application object is meant to be com.pellato.FX168Application, so these references point at the wrong class. Every place that imports, declares, accepts or casts to the application class should use FX168Application, so the project builds and the casts of getApplicationContext() succeed at runtime.

Data_RateAdapter holds a field mFX168Application typed as AppApplication and imports it from com.pellato.app. It takes that type as a parameter in its long constructor. In its Context-only constructor it casts context.getApplicationContext() to AppApplication. The field is already named for FX168Application, so only the type lags behind. If the registered application class is FX168Application, that cast fails with a ClassCastException. If AppApplication no longer exists, the import does not compile. I am switching the import, the field type, the constructor parameter and the cast to com.pellato.FX168Application. Nothing else in the class's behaviour changes.

Adding a shim or alias class would keep two names for one concept, so I am not doing that. The same rename has to go through Data_PositionAdapter, Data_LendingAdapter, CourierAdapter, MarketNewsAdapter, CommtentsAdapter and NewsPhotoAdapter. NewsPhotoAdapter has a comment naming the required class, which I will update. MarketLayoutActivity casts getApplicationContext() directly and needs the same fix. Any caller passing an AppApplication into the wide constructors also needs a look. So does the manifest's application entry, which probably has to name FX168Application. A test should build each adapter from a real application context and confirm that the cast succeeds.